Our *_ViewBinding classes reach the shared click listener and view finder through several different package names: viewbinding, binder, bindings, viewbinder, m0. They also override the listener's callback under different names, such as handleClick and onViewClick. We want every binding class to use one helper package and one callback name. That way they all compile against the same shared helpers and stay consistent.

In this fragment binding, the four click handlers are anonymous ClickListener subclasses imported from the viewbinding package. Each overrides handleClick(View) and forwards to a target method such as onIvClassDrawerClicked or onTvComplateClicked. Other binding classes import the same two helpers, ClickListener and ViewFinder, from other packages. They also spell the override differently. So the classes do not share one set of helpers, and an @Override stops compiling if its name does not match the abstract method it targets.

I am settling on one package, binding, and one callback name, doClick, across all bindings. That matches the naming most files can adopt with a single rename. The fix here is to change the two imports and rename each override. The forwarding calls, the stored view fields and the comments stay as they are. I still need to check that binding.ClickListener actually declares doClick(View) as its abstract method. Any binding I miss, including classes like SpecialDepartmentMembersActivity_ViewBinding whose imports may still point elsewhere, will fail to compile. A build across every module, plus a quick check that each click still reaches its target method, is the test I need.